Google sign-in sends a client secret, read from an app string resource, in the authorization-code exchange. The app should act as a public client: it should neither ship nor send a secret, and the token service keeps its own. Sign-in also leaves the loading screen up when the exchange or the follow-up data fails. The user should see an error and get the login options back.

GetAndSendDataToServer builds the exchange parameters: grant_type, client_id, client_secret from R.string.client_secret, and the one-time code. The token service is meant to hold the secret itself, so the app should send only grant_type, client_id and code. Leaving the resource in place and simply not sending it is not enough: the value would still ship in the app. The client_secret string entry has to go from the resources too. A test should check that no resource named client_secret exists, with getIdentifier returning 0, and that the sign-in flow still stores the token and moves on. Other readers of that string, if any, still need a look before the entry is deleted.

While in this flow I also want to fix two failure paths. First, in the CallBackGPlusLogin response, case 1 shows try_catch_error but leaves the loading views up. Second, in onReceiveGplusUpdateData, getJSONObject("data") throws when "data" is missing, and the catch only prints the stack trace, so the screen never changes. Both paths should show try_catch_error and call HideloadingViews so the login options come back, and the comment that describes the catch must say so. Tests could pin both: a failed exchange and a response without "data" should each end with the toast shown and the loading views hidden.